The shopping-cart fragment's binding keeps the "select all" checkbox only under an anonymous internal name. Fragment code cannot reach it through the binding in a readable way, so anything that needs the checkbox directly has to look it up by hand or rely on that opaque name. The checkbox should be available from the binding under a meaningful name that matches its role. Its two-way checked binding to the view model's choice flag must keep working exactly as it does now, including how the first bind behaves.

Today the binding holds the checkbox as `mboundView22`. It clears that view's tag in the constructor. When the `0xd` dirty bits are set, it pushes `viewModel.MChoiceCode` into the view with `CompoundButtonBindingAdapter.setChecked`. On flag `0x8` it attaches the inverse listener `mboundView22androidCheckedAttrChanged` through `setListeners`, and that listener reads `mboundView22.isChecked()` back into the view model. The comment there says the listener is attached after `setChecked` in the same pass, so the first checked value is not written back into the view model. The name reveals nothing about the view, and it is probably not visible to the fragment.

The cause is that the checkbox has no id in the layout, so the binding treats it as an unnamed bound view. The fix is to give it an id and refer to it as `cbSelectAll` everywhere the binding touches it: the tag clear, `setChecked`, `setListeners`, and the `isChecked()` read inside the inverse listener. I will not bolt a public getter onto the existing field. That would leave the layout and binding out of step with how the other bindings expose named views, and a sibling binding is being adjusted the same way at the same time. The field declaration and the constructor's `super(...)` call, which probably pass the view up to `ShoppingCartBinding`, still need a look so the view reaches the field under its new name. I will leave the listener variable's name and the explanatory comments as they are, because nothing depends on them.

A test should pin down three things. Setting `MChoiceCode` checks the box. Toggling the box updates the view model. The initial bind does not write the first checked value back. The binding should also expose a non-null `cbSelectAll` after inflation.